Several adapter delegate files import library types under cryptic one-letter aliases, such as `c` and `c_2` for `AdapterDelegate` and `f` for Coil's `Disposable`. That makes class headers and fields hard to read. These types should appear under their real names everywhere, with no change in behaviour.

In RecipesDelegate, `AdapterDelegate` is imported as `c` and Coil's `Disposable` as `f`. So the class header reads `c<List<Any>>()` and the ViewHolder field reads `imageDisposable: f?`. Nothing in the file explains the aliases. Other delegates in the project use the same `c` alias, or `c_2`, for `AdapterDelegate`. A reader has to scroll up to the imports to learn what a delegate extends or what the field holds. As far as I can tell there is no naming clash that forces an alias, so I can drop the `as` clauses and use the plain names.

Removing an alias only affects how the name is resolved, so the bytecode should be identical. The risk is that a file already uses the bare name `AdapterDelegate` or `Disposable` for something else. I'll check each touched file for that before swapping. I'll apply the same rewrite to every delegate using `c` or `c_2` and grep for any leftovers. A clean compile is the real test. No behavioural test is needed beyond the existing adapter tests still passing.